Several test classes in the itp tests each carry a private copy of the same little seeding helper: it builds a new dynamic object for an entity, sets alternating field/value pairs and saves it. The copies live in the declaration edit test, the effective-tax-rate report test and the jtysbthan seed support, and they can drift apart. I want all these tests to seed data through one shared helper, so a fix to how records are stored applies everywhere. The tests' setup and assertions should otherwise stay exactly as they are.

Today this editor test gets its seeding helper through the wildcard static import of ThanSeed. It calls it to create bos_org and tctb_tax_main rows, bd_taxationsys records with an id, number and enable flag, and tpo_declare_main_tsd tables. It also uses it for tpo_template and tpo_declare_detail_tsd rows and an itp_accrualdec_than_list bill number. Other test classes have their own private version of the same helper. ItpDeclarationEditMultiPluginTest and EffectiveTaxRateRptTest each have one, and each creates the object with BusinessDataServiceHelper.newDynamicObject, loops over the key/value pairs in steps of two, saves through SaveServiceHelper.save and returns the object. The bodies are the same, which means the same code is kept in several places for no reason.

The fix I want is one helper in a shared test support class in kd.taxc.itp, TestData, which each test imports statically as store. The sibling tests drop their private copies. This class keeps its ThanSeed.* import, because it still needs the other seed helpers such as param, preview, values, config and source. Only the record-creation calls switch to store. ThanSeed's own save probably goes away or gets redirected as part of the same consolidation, and I still need to check that. I am naming the shared helper store rather than save for a reason. With the ThanSeed wildcard import still in place, a distinct name removes any doubt about which helper a call resolves to. It also keeps a bare save from being read as SaveServiceHelper.save.

I considered leaving each test with its own copy and only making the copies identical. That does nothing to stop future drift. Another option was a shared base class for the tests. That would force an inheritance relationship on unrelated test classes: a form editor test, a list test, a report test. A static utility imported where needed is the lightest option, and it matches how ThanSeed is already used.

The edge cases are in the call sites, not the helper. Calls are nested: the bos_org record is created inline and passed as the orgid of tctb_tax_main, so store has to return the saved object just as save did. Some calls update an existing id rather than create a fresh row. An example is disabling tax system 3. These rely on saving a new object with an existing id replacing the stored row in the test DataStore. As long as store saves through SaveServiceHelper exactly as before, that behaviour carries over. The argument lists have an odd count if someone slips, and the helper would then fail on the last pair. That is unchanged, and I won't add validation that changes semantics.

Besides this file, the other jtysbthan test (AccrualDeclareThanListTest) needs the same import and renamed calls. ItpDeclarationEditMultiPluginTest and EffectiveTaxRateRptTest lose their private helpers and call store. Any remaining imports of SaveServiceHelper or BusinessDataServiceHelper must be kept where other code still uses them. In this class, loadSingle and newDynamicObject are still used directly.

No new behaviour needs pinning. The existing tests are the check, and their expected strings must not change. Examples are "bdzt 1 Y-01-01 Y-12-31 sdbd A" plus the preview number, "[11, 12]" for the org filter and "[1, 2]" for tax systems once system 3 is disabled. If all of them still pass unchanged, the shared helper stores data the same way the copies did.